The chat screen has two problems, and the tests do not cover either of them. First, a message row should be laid out on the page with a real height, and its text should sit beside the sender's avatar rather than on top of it. Second, if a message arrives while I am scrolled up reading older ones, the "new message" prompt has to appear. It must stay visible when the screen redraws. Tapping it should take me down to the new message and hide the prompt. Without this, new messages are missed or unreadable.

This work only adds tests to ChatFragmentTest. The existing test already shows a friend's "hello" in message_list and checks that the chat gets marked read. Nothing yet checks the geometry of a row, or how the conNewMessage prompt behaves. The failures I want to guard against are rows that collapse to zero height, and tvMessage drawing over the avatar. I also want to catch the prompt being hidden again as a side effect of a layout or draw pass, when it should only go away once the user scrolls or taps.

For the row, I use getGlobalVisibleRect on tvMessage and on avatar. I check that the text rect has a height above zero and that Rect.intersects is false for the two rects. I use the visible rect rather than the raw width and height because the list clips its children, and only the visible rect tells me the row is really on the page. For the prompt, I send 20 messages and wait until "m19" is on screen. Then I scrollBy(0, -200) to move up, send "new", and wait until ChatAdapter's dataList ends with it. To stand in for the screen redrawing, I draw the root into a bitmap-backed Canvas and let the looper idle. I then assert that prompt.isShown is true. After performClick and another idle, the prompt must be hidden and "new" must be among the visible children.

There is one edge case. If 20 messages fit on the screen, scrolling up does nothing and the prompt would never appear. So the test relies on the list being scrollable at the test's screen size, and that needs checking. I also need imports for Rect and assertFalse. The fragment code that these tests exercise probably needs a fix of its own, and that still needs a look.